The JSON adapters build their `fieldNames` lists through the project's own `util.ListUtils` helper, even though the standard Kotlin collections library offers the same `listOf` call. This keeps a redundant dependency alive across every adapter. Each adapter should rely on the standard library instead, with identical field names and order.

Today `HomeFeedWrapperAdapter` declares `fieldNames` as `ListUtils.listOf("homeFeed")`. Many other adapters follow the same pattern, among them `TextCodeAdapter`, `CountryAdapter`, `StatusAdapter`, `AccountDataAdapter` and `CategoryQuickLinksAdapter`. The multi-field ones pass a `String[]` instead of a single string. I want all of them on `kotlin.collections.CollectionsKt.listOf`, which has both a single-element overload and an array overload. That means I only swap the import and the call site in each file. Every literal and array stays as it is. Adding a local wrapper would just rebuild what `ListUtils` already is.

Order matters. `AccountDataAdapter` notes that indices 0 to 2 pick the branches in `read`, so the array overload must keep element order. Kotlin's `listOf(vararg)` does keep it. Once no adapter imports `util.ListUtils`, it may have no users left, but I still need to check before deleting it. A test should read each adapter's `fieldNames` and compare it to the expected strings in order, for example `homeFeed` alone and `user`, `parkingLotInfo`, `accountInfo`.